The MIDlet host class keeps its shared state and lifecycle hooks under one- or two-letter names. These include the running activity, the launcher activity, the launch switches, the version name and the application-property reader. StartGame, AppState and AppInfo all read and write these, so the launch setup is very hard to follow. For example, it is not clear why onDestroy calls System.exit when one particular flag is true. Please give the members that are actually used descriptive names, following the MIDlet API where one applies. Behaviour must not change.

Today StartGame.onCreate stores itself in MidletActivity.Fx as its first step. It then sets several switches: FM true, FQ true, FR false and FS true, and it stores "1.2.1" in FK next to VERSION "121". FQ matters most. When it is set, onDestroy calls setResult(274), finishActivity(274) and System.exit(0), so super.onDestroy is never reached. It also governs the relaunch path, which returns early when the activity is already finishing. In onActivityResult, any result closes the activity, but only request code 274 posts a result. The block that sets the GameLauncher target size and the game name runs only if FQ has been cleared, and the existing comment already says so. A reader has to work all of this out from "FQ". That is the whole problem: the logic is fine, but the names hide it.

The fix is a rename driven by meaning, not a blanket rename. From the way StartGame uses them, Fx is the launcher activity and FQ means the launcher waits for a result. FR is read in AppState as the demo flag, and its log line already calls it m_isDemo. FK is the version name that sits next to VERSION. Fw is the current MIDlet activity, which AppState checks for null and uses for getIntent and finishActivity(111). Gh is the welcome-state counter for the promotion screens. FM I read as "the JAD is kept in the raw content resource", because the property reader parses "Name: value" lines from res/raw/content. Whatever reads FM still needs a look before I commit to that name. The lifecycle hooks V, W and hg map onto startApp, destroyApp and notifyDestroyed, and the reader a becomes getAppProperty. Those are the MIDP names, so anyone who knows the API recognises them at once.

I am deliberately leaving FP, FL, FS, FZ and the other letter switches alone. As far as I can tell they are assigned but never read, so I have no use to name them after. A guessed name would mislead more than a letter does. I will say this in the class doc instead. Deleting them is a possible follow-up, but it is a behaviour-adjacent change and I keep it out of this pure rename.

The renames reach beyond StartGame. AppState uses the property reader, the demo flag and the current-activity field. AppInfo reads GAME-GGI through the reader. FrontEndTest resets the two activity statics to null. V and W are abstract, so every concrete MidletActivity subclass has to rename its overrides in the same step, or it stops compiling. The comments in StartGame that mention FQ must also be updated, or they will point at a name that no longer exists. The odd self-assignment of regionCode and all the other assignments keep their values exactly as they are.

Since nothing should behave differently, the tests mainly need to keep compiling against the new names and keep passing. A useful check would pin the state after StartGame.onCreate: the launcher field refers to the activity, the waits-for-result flag is true, the demo flag is false, and the version name is "1.2.1". A second check would pin that onActivityResult with request code 274 still posts result 274 while that flag is set.